The tip line upload hardcodes its image resize limit as 1920, and the one-second click debounce is hardcoded in several list view holders. These tuning values should each be defined once in app configuration, so they can be adjusted consistently without hunting through scattered literals.

Right now TipLineFragment resizes the selected attachment with ImageUtils.getResizedImageBytesFromPath(selectedImagePath, 1920) before building the multipart body. Several view holders also compare SystemClock.elapsedRealtime() - lastClickTimestamp against a literal 1000 (or 1000L) to drop repeated taps. These are app-wide tuning values scattered as magic numbers. If one copy changes, the others drift.

I'm moving them into the shared AppConfig class as MAX_IMAGE_SIZE and CLICK_THRESHOLD. In this fragment I import AppConfig and pass AppConfig.MAX_IMAGE_SIZE. The view holders switch to AppConfig.CLICK_THRESHOLD.

MAX_IMAGE_SIZE has to stay 1920 and CLICK_THRESHOLD has to stay 1000. It also needs a type that works both where the resize method takes an argument and in the long comparison in SiaCellViewHolder. I still need to check that against AppConfig.

The debounce comments mention 1000 ms and should stay in line with the constant. A test should pin both values so behaviour is unchanged: an image longer than 1920 on a side gets scaled down, and a second tap inside 1000 ms is ignored.